The view binding classes for the WebService web layouts do not build, because they refer to the layout and id resources through names the generated resource class does not provide. They should compile and inflate their layouts normally so the web screens work.

LayoutWebFragmentIxnoriaBinding imports com.tellatec.WebService.R$layout and inflates R$layout.layout_web_fragment_ixnoria. In Java source, the layout constants are reached as the nested class R.layout of the module's R class. A top-level name like R$layout probably does not resolve, so the inflate call fails to compile. I import R and use R.layout.layout_web_fragment_ixnoria instead. I keep the rest unchanged: inflating with attach set to false, then calling parent.addView when attachToParent is true. With a null parent that call still throws, as the existing comment says.

The same pattern of R$layout and R$id appears in LayoutWebFragmentBinding, LayoutWebHorizontalBinding and LayoutWebBinding. All of them need the same switch to R.layout and R.id, or the module still won't build. It is probably worth searching the project for any other R$ references. A test should check that the module compiles, and that inflate returns a view built from this layout, attached to the parent only when asked.